The object pool hands the same instance to several callers, because getting an object never takes it out of the pool. Under concurrent use the size check and the handout can also race. Each caller should get its own object, and waiting callers should behave correctly when woken or interrupted.

Right now getObject checks pool.size() against minCount, possibly waits, and then takes pool.firstElement(). That reads the head of the pool without removing it, so every caller gets the same object. The size check and the read are also not atomic across threads. In the waiting branch, a single wait() runs with no loop. A spurious or early wakeup can therefore reach an empty pool, and an interrupt is printed and then lost. I make getObject synchronized so the check and the take happen under one lock. The inner synchronized (this) block is reentrant on the same monitor, so it does no harm. I switch both paths to pool.remove(0) so the object leaves the pool.

The wait becomes a loop that runs while pool.isEmpty(). An interrupt is recorded and the flag is restored on exit, instead of being swallowed. I keep waiting rather than throwing, because the method's signature declares no checked exception. wait() releases the monitor, so returning objects can still proceed. I still need to check that the return path calls notify or notifyAll. Tests should show that two concurrent callers never get the same instance, and that the pool shrinks on each take. They should also show that an interrupted waiter still gets an object once one is returned, and that the interrupt flag is set afterwards.